Many local-server tests look up the signed-in user by reading the stored "key_token" from KvStore and passing it to the server state. That lookup is copied into each test. It should live in one shared place, so that the tests read more simply and a change to how the token is stored needs a single edit.

In CoinRecordTest, and in many sibling tests, the current user comes from server.state().userByToken(KvStore.INSTANCE.getString("key_token", "")). The chat tests also reach into ChatListsTest for openMainAsVip and host. Each test therefore knows the key name and the KvStore API. Because the key is a raw string repeated in every file, renaming it or changing how the session is stored would mean editing all of those tests. All of these tests extend LocalServerTest, so I'll put a me(server) lookup there. That is a more natural home than another test class's static methods, and it lets every subclass call it unqualified. Placing openMainAsVip and a by-name user lookup on the same base class fits with this.

With that in place, CoinRecordTest calls me(server) and drops its KvStore import. The same goes for the other tests. DeleteRestoreAccountTest leans on the lookup returning null after deletion and the same user after restore, so the helper must not cache the user and must pass the null through. No new test is needed. The existing tests, behaving the same as before, are the check.